In `getAdInfoJson`, the local variable that carries each intermediate object of the reflective field walk has an unclear name, `extitional`. It says nothing about what it holds, and it makes a short but fragile method harder to read and review. The method should read clearly and behave exactly as it does now: the same field chain and the same returned `JSONObject`.

`getAdInfoJson` starts from `interstitialAd` and steps through five private fields by reflection. At each step it reassigns one local, currently `extitional`. The first step looks the field up on the grandparent class of `interstitialAd`. The next three use the runtime class of the current object, and the last uses that object's superclass. The final value is cast to `JSONObject`. The name `extitional` is unclear and does not describe this, because the variable only ever holds "the object we are at right now" in the chain. I'll rename it to `current`, which matches the walk-a-chain comment above the method. It also fits the other renames in this cleanup, such as `sinceInstallMillis`, `adSlot` and `visible`.

This is a pure rename inside one method. The variable is local, so nothing outside it needs to change. The class targets for each lookup stay exactly as they are: superclass of superclass, then `getClass()` three times, then `getSuperclass()`. So do the encoded field-name arguments, the timing check against its threshold, and the cast. I considered a loop over a list of field names, but the class target differs per step, so the explicit sequence stays. Restructuring would risk changing behaviour for no readability gain here. No test should change behaviour. An existing test of the returned JSON, if there is one, should still pass, and compiling is the main check.